The message-packet builder reaches its CP1252 text writer through GameClock, which has nothing to do with text or buffers. It also writes the trailing payload-length byte through an unclear byte-writing helper. Both calls should point to where these helpers really belong, so the builder reads correctly and stays consistent as the surrounding names are sorted out.

This method appends the message text in CP1252 through GameClock.writeCp1252String. It adds one extra byte only when type equals Priority.THREE's rank. Then it goes back and writes the payload length, computed as the scaled buffer position minus start, through putByteChecked. The same cleanup shows GameClock was also carrying what is really ConfigKeys.loginState, so that class has been a dumping ground for unrelated members. A string encoder belongs with the audio/buffer-side class it now lives on. I could leave a forwarding method on GameClock, but that keeps the wrong name alive, so I call the real owner directly. Every other caller of the GameClock version needs the same update.

For the length byte, I am switching to the putByteChecked2 variant. It probably matches how the other length-prefixed packets finish, but I still need to confirm that its range check and argument order agree with the start offset used here. A test should build messages with and without the Priority.THREE extra byte. It should check that the encoded text bytes are unchanged and that the length byte equals the number of bytes written after start.